The stats triangle view misbehaves when there are no wins and no losses yet: the split between the two triangles comes from dividing by zero. The label and number block also sits slightly off-center on high-density screens. Both should render sensibly, with an even split when there is no data.

In calculate(), lossRate is lossNumber divided by the sum of lossNumber and winNumber. When both are zero that is 0/0, which gives NaN in float math. The NaN then flows into the triangle point positions, so the shapes come out broken or vanish. When the sum is zero I return 0.5f so the two triangles split evenly, which is the natural neutral view. The only input that hits this is a zero total; nonzero totals keep the same ratio as before.

In the text layout, labelNumberTotalHeight adds the label and number heights, which come from getTextBounds in pixels. It also adds getLabelNumberVerticalGap(), which is not scaled. The gap is probably meant in dp, because the nearby comment speaks of dp offsets. Multiplying it by mDensityMultiplier puts all three terms in pixels, which keeps the block centered on y. A test should check that a zero total gives a 0.5 split, and that the block height grows with density.